Several spots in the code carry redundant casts: a doubled double cast in the audio quality calculation of QoeScore, and casts on null arguments elsewhere. They add noise and suggest an intent that is not there. The wanted outcome is cleaner code that behaves exactly as before.

In the audio segment loop of QoeScore, the audio bitrate for each segment is computed as `(double) (double) aBitrateList.get(i) / 1000.0`. The second cast does nothing, and a reader may wonder if some conversion was meant. A single cast to double gives the same value, since the division by 1000.0 happens in floating point either way. The logistic quality formula below it, built on `coefficientA1`, `coefficientA2` and `coefficientA3`, stays as it is. So does the segment range worked out from `aStartTimeList` and `aDurationList`.

Alongside this, I plan to drop the casts on null arguments to `data.setStatus(0, null)` and `httpClient.sendBytes(null, responseType)`. One thing still needs a look first: whether either method has another overload that would make a bare null ambiguous. If one does, the call no longer compiles, so the project build tells me. Nothing here should change behaviour. Any existing test of the audio quality score should give identical results, for example that a bitrate of 1000 times A2 still gives (A1 + 1) / 2.